The finder overlay base class is being reworked so that it keeps its state in plain properties instead of exposing setter methods. The zoom finder overlay still calls the old padding setters and so no longer builds. It should keep applying its inset-based paddings and zoom behaviour exactly as before.

In calculateFinderViewSize the zoom overlay works out its insets with calculateInsets and then pushes each side into the parent through setOverlayTopPadding, setOverlayBottomPadding, setOverlayLeftPadding and setOverlayRightPadding. Only after that does it call propagateZoomLevel(zoomLevel), so that delegates see the new paddings before the redraw. The reworked FinderOverlayView now holds these values as protected var properties (overlayTopPadding and the rest, all starting at 0), so the setter calls have nothing to resolve to. The fix is to assign those properties directly, in the same order.

I could add thin setter functions back to the base class, but that would keep two ways of writing the same state, and the subclass already has protected access. The ordering needs care. All four paddings have to be written before propagateZoomLevel runs, otherwise delegates read stale values. A test should check that after a zoom or inset change the paddings match calculateInsets and the delegates receive them.